This activity puts its vertical column of widgets straight into the window. It cannot scroll, so on small screens or in landscape, widgets past the bottom edge cannot be reached. The whole column should scroll, like the other generated activities that are getting the same fix.

Today onCreate builds linear00, hands it to setContentView, and then applies FrameLayout params with MATCH_PARENT in both dimensions. Every widget is added to linear00. Nothing wraps it, so any children laid out below the window height stay off screen. The least invasive fix is to create a ScrollView, make that the content view, and add linear00 as its only child. That way all the later addView calls on linear00 stay as they are. I do not restructure the widgets, and I do not wrap them in their own scrollers. ScrollView takes exactly one child, and linear00 already fits that role.

The setLayoutParams call that follows keeps its FrameLayout params. That type still matches, because ScrollView extends FrameLayout. I update the comments so they refer to rootScroll.addView rather than setContentView. Inside a ScrollView the MATCH_PARENT height probably ends up following the content. I still need to check that ScrollView is imported. A test should confirm that linear00's parent is a ScrollView and that a column taller than the screen can be scrolled to its last widget.